The amount-input text watcher in the cash-in form uses the cryptic local names `s1` and `v`. A reader has to trace the code to see that one is the text as typed before any rewrite and the other is the current text with commas stripped. I want these renamed so the formatting logic reads clearly. Input handling and cursor behaviour must stay exactly as they are.

Inside the watcher, `s1` snapshots the field's text before the rewrites. That snapshot drives the checks for a leading "." (which sets "0."), for a leading "0" not followed by "." (which clears the field), and for non-empty input before reformatting. `v` is different: it re-reads the field after those possible resets, removes commas, and is passed to `formatWithCommas`. The comment already warns that later steps re-read the field because it may have been reset. With two look-alike names, it is easy to mix up which string is the stale snapshot and which is the fresh one. Names that say so, `typedText` and `withoutCommas`, make that split visible.

This is purely a rename. I keep every condition, the order of the setText calls, the re-read through `amountEditText.getText()`, and the cursor move to the end exactly as they are. Folding `v` into the snapshot would change behaviour after a reset, so I leave it alone. Nothing outside this method should refer to these locals. A test of typing ".5", "05" and a multi-digit amount should give the same results before and after.